Tests can start a new game only through a helper that also skips past the intro and lands on the map. A test that wants to check what happens at the moment a new game begins, such as the roster read and the starting map state, has no clean way to get back to the main menu first. The intro-skipping behaviour that existing tests rely on must stay the same.

Right now `freshGame` in `GameTest` does two things. It first brings the game back to the main menu from wherever it is. On the map it goes through the pause menu's main-menu entry, with a special case when `mapScreen.state` is 62; elsewhere it uses `toMenu()`. It then waits for `mainMenu` state 1. After that it chooses entry 0, waits for `mapScreen` state 62 and presses -5 to get past the intro. A test about the new-game moment needs the first half without the second, because it has to inspect the roster and map while state is still 62, before the key press.

I'll move the return-to-menu part into its own static method, `toMenuFromAnywhere`, and have `freshGame` call it and then do the same choose, wait and key steps as before. That way existing callers behave exactly as they do now. A new map test can call the menu helper, choose 0 itself, and check the starting roster stats, the focus position and the event slots while state is 62. It can then press -5 and check that the state becomes 0.